The coroutine bodies in the announcement and comment screens call opaquely named helpers: a `com.facebook.share.internal` function to check the resumed result, and `Ge.E0_2` as the view-model state type. Readers cannot tell what these do. They should read as the standard Kotlin coroutine and flow types they actually are.

Today `invokeSuspend` in AnnouncementStatusHandler starts by calling `com.facebook.share.internal.d_2.G(obj)` on the resumed value. It also declares `viewModel.propsState` as `Ge.E0_2` before calling `p(null, announcementProps)` on it. Both names are unclear. The first is plainly the usual resume check that rethrows a failed Result. The second is used as a mutable state holder for announcement props. So I'm pointing the calls at `kotlin.ResultKt.throwOnFailure` and typing the local as `kotlinx.coroutines.flow.MutableStateFlow`. I'm not adding a local wrapper, because the standard names carry the meaning on their own.

Behaviour shouldn't change. The status handling stays the same: ordinal 2 only posts LoadingState, and every other status, unmapped ones included, ends in SuccessState. The same renaming has to reach every sibling continuation that uses these helpers. Some classes also get `Function2<Object, Object, Object>`, which I can check in the others. Those still need a look that `viewModel.propsState` and the other fields are really declared as MutableStateFlow. A test should pin down that a failed result still throws, and that a non-null response still updates propsState.